The redstone wire block still reads neighbouring and own block states through WorldAccess.getState, while the rest of the codebase is moving to getBlockState. Wire power lookups and actual-state resolution need to follow the same accessor so everything uses one consistent name.

In RedstoneWire2, getActualState reads the state at pos.stepZ() when the connection property is NONE, and copies that neighbour's power value if it is the same wire block. getPower reads the state at pos and returns WirePower.FERN when the block there is not this wire. Otherwise it resolves the actual state and returns its power property. Both reads go through getState. Other blocks, such as AttachedPlantBlock, ConnectingBlock3 and WallBlock, are switching the same calls to getBlockState. So the accessor's name is being standardised on WorldAccess, and this file has to follow or it will drift from the others.

The fix is a one-for-one rename of the call at these two sites. The logic around them stays untouched: the NONE check, the same-block test, and the FERN fallback. I still need to look for any other getState calls on world objects in this class and in the remaining blocks, and check whether WorldAccess keeps getState at all. A test should pin down that a NONE-connected wire still inherits the neighbour wire's power, and that getPower still returns FERN for a non-wire position.